The gallery dialog has two problems. When loading galleries, the database statement and its cursor are never closed, so every call leaks a cursor. That matters more when loading fails partway. Separately, the dialog can show the same gallery twice when the number of available galleries exactly equals the number of slots. For example, with exactly three galleries, one may appear twice while another is missing. Cursors should always be released, and galleries should be distinct whenever there are enough of them.

In `setGalleries` the `AndroidCompiledStatement` is declared inside the try block. Its cursor is read and the galleries are filled in, but nothing ever closes it. Any `Throwable` is swallowed by an empty catch. I'll declare `acs` before the try and close it in a finally block, guarded by a null check, because `compile` itself may throw before `acs` is assigned. The close call is wrapped so that a failure while closing cannot escape the method. That keeps the method's contract: it returns `false` on any failure and never throws. Closing only in the normal path would still leak whenever an exception occurs, so finally is the right place.

`getRandomArray` only checks for duplicates when `m > size`. `m` is probably `to - from`, since values are drawn with `r.nextInt(m) + from`. When `m == size`, every value is still reachable, so retrying until a value is distinct always finishes, yet the check is skipped and duplicates slip through. `setGalleries` reads three indices, so exactly three galleries is a realistic case. I'll change the condition to `m >= size`. When `m < size`, distinct values are impossible and the retry loop would never end, so duplicates must stay allowed there. The javadoc changes to say "at least size".

A test should check that `getRandomArray(3, 0, 3)` always returns a permutation of 0–2. It should also check that `(3, 0, 5)` gives distinct values, and that `(3, 0, 2)` still terminates. I'd also check how callers that rely on the `from == to` behaviour are affected.